The generated operation serializers still call the percent-encoding helpers by their old lowercase member names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names have been renamed to `Path` and `SmithyLabel`, so the serializers need to move to the new names to keep compiling. Request URLs must come out exactly as before.

This serializer builds PUT /v1/clusters/{clusterArn}/nodes/storage. It does that by adding the fixed segments through `PercentEncoding.path.encode` and the cluster ARN through `PercentEncoding.smithyLabel.encode`, so that characters such as '/' in the ARN stay inside one segment. The encoders are now referenced as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and the lowercase references probably no longer resolve. The fix is a straight rename at each call site. I won't add aliases, because the same rename has to go through every serializer anyway: broker count, broker type, reboot, bootstrap brokers, topics, VPC connections and others. Some of those also pass `SmithyLabel` to `parameters.decodedParameters`, so those calls change too.

The behaviour must not change. The ARN keeps label encoding and the literal segments keep plain path encoding. A test should pin the exact encoded path for an ARN that contains '/' and ':'. It should show that the ARN still comes out as one escaped segment followed by "nodes" and "storage".